The blood glucose measurement detail screen's view model still casts the network result by hand to the get-by-KPI and insert response types before reading `hasResult` and `resultObject`. These casts are noise, would fail at runtime if a call returned the wrong kind of object, and stop the compiler from catching a mismatch. The view model should read each response through its declared type, with no manual casts.

Right now both the fetch path and the insert path in `MeasurementDetailBloodGlucoseViewModel` take `it.data!!` on `Status.SUCCESS` and cast it, one to `GetPersonMeasurementDetailByKpiIdResponse` and the other to `InsertPersonMeasurementDetailResponse`. They have to, because the resource wrapper coming out of the repository is probably untyped or too broadly typed. I'm making the repository and network calls generic so each returns a resource of its concrete response type. The fix belongs in that shared layer, not in a safe cast with a fallback here, because a fallback would only hide a mismatch. Once the type is carried through, the casts and their two imports go away, and `hasResult` and `resultObject` resolve straight from inference.

The `!!` on `data` stays, so a success with null data still throws just as it does now. The `?: listOf()` fallback for `resultObject` also stays. Other view models probably share the same wrapper and still cast by hand, so they need a look and may need the same cleanup. A test should check that a successful fetch and a successful insert reach the same view states as before, including `AddState` when `hasResult` is true.